The test suite opened-state property and its launcher call into the Kotlin standard library through short, opaque class names such as `kotlin.p0.b`, `kotlin.s0.l_2` and `n.h`. These names don't match the library's public API, which makes the code hard to read and to build against. It should use the standard Kotlin names, with unchanged behaviour.

Today `OpenedStateProperty` extends `kotlin.p0.b`. In `afterChange` it takes an `l_2<?>` property, checks it for null with `n.h`, and, if `launcher.onOpenedStateChanged` is set, calls `invoke(newValue)` on it; that field is typed as `kotlin.n0.c.l_2<? super Boolean, kotlin.e0>`. These names are unclear. By shape they probably correspond to `ObservableProperty`, `KProperty`, `Intrinsics.checkNotNullParameter`, `Function1` and `Unit`. I'll move to the public names rather than keep the short ones or add local aliases, so the code reads and compiles against the real kotlin-stdlib.

Renaming the supertype and the parameter type has to stay in step with the launcher. Its `onOpenedStateChanged` field must become `Function1<? super Boolean, Unit>`, or the local variable assignment won't type-check. Its property-reference array, null checks and `Delegates` reference need the same treatment. The fallback auction and `StateObservable` share these names, so I'll convert them together, and other files probably need a look too. The behaviour has to stay identical: the listener fires with the new value on every change, and nothing happens when no listener is set. A test should pin down both cases.